The card payment screen can crash. Pressing the keyboard's done action on the ID/credit field can bring it down, and so can a credit or total amount that does not parse, such as an empty or partially typed value. Subscriptions may also outlive the view after it is destroyed. The screen should tolerate these cases without crashing and without leaking work.

The editor action listener on idCreditEditText reads event.action directly. When an IME action fires, the KeyEvent passed in can be null, so that read throws. Using a safe call makes the enter-key branch evaluate to false when there is no event, and the IME_ACTION_DONE check still handles the done press. The condition compares IME_ACTION_DONE twice. That is odd but harmless, and I'm not touching it here. In the subscribe block, the total and credit strings have their commas stripped and then go through toBigDecimal. That throws on an empty string, a lone "-", or any half-typed input. I'd rather bail out of that emission with return@subscribe on a null parse than wrap the block in a try/catch. The next valid emission simply recomputes.

Finally, onDestroyView never clears the disposable container. The stream probably keeps touching views after they are gone, so I clear it before clearViewCache. I use clear rather than dispose so the fragment can subscribe again when its view is recreated. Tests should cover three things: a null-event done action, empty or invalid amounts producing no update and no crash, and no updates after the view is destroyed.